Account settings can't be opened straight into the passcode flow. Someone who has already verified their password is also asked for it again before setting a passcode. The screen should be launchable so that it goes directly to the passcode step, and so that it reuses an already-verified password instead of prompting twice.

Today AccountSettingsView builds its AccountSettingsViewModel lazily with just false and requireContext(). The passcode row calls togglePasscodeLock, and verifyPassword either skips verification when the portal allows it or launches VerifyPasswordActivity. Nothing reads the fragment arguments, so a caller cannot ask for the passcode to open at once, and cannot hand over a password it has already verified. I'll read an EXTRA_VERIFIED_PASSWORD string from arguments into the view model as an optional constructor parameter that defaults to null, so other call sites keep compiling. I'll also expose openPasscodeSettings as the public entry to the same toggle the row uses.

In onCreate I'll check EXTRA_OPEN_PASSCODE_IMMEDIATELY. The trigger must fire only when savedInstanceState is null, otherwise a rotation would reopen the flow. The view model is touched only after super.onCreate, where the fragment is attached and requireContext is fine. The intent factories that set these extras, makePasscodeIntent and makeIntentWithPassword, already exist. A test should pin two things: the passcode launch starts VerifyPasswordActivity, and with a password supplied, tapping the passcode row goes straight to PasscodeSettingActivity.